The item box renderers no longer compile against the current Minecraft and Forge version. The game's old math classes for quaternions and vectors are gone, and so is the enum used to pick the item's display transform. As a result, the blocks that show items inside their boxes cannot be built or loaded. Please bring the base item box renderer, and the locking variant that extends it, up to date. Items should keep appearing at the same spots, with the same facing rotation and scale, and still use the on-the-ground display transform.

Right now the base renderer goes through each box. It takes the box's render translation as ratios and scales it up to sixteenths. It offsets that by blockMiddleOffset so the block centre becomes the origin, then rotates it with DirectionHelper.getRotatedVec for the block's facing. After that it negates the offset, adds it back, negates it again, and scales the result down to block units. Next it takes the box's quaternion, multiplies in a rotation about a fixed axis by the facing's degrees, and passes everything to renderItem. renderItem pushes the pose stack, translates, rotates, scales, fetches the baked model and renders it with the ground transform, then pops. All of this is written against com.mojang.math.Quaternion, Vector3d and Vector3f and against ItemTransforms.TransformType, and those types have been replaced in the version we now build against.

The replacements are JOML's Quaternionf and Vector3d, the com.mojang.math.Axis helpers for making axis rotations, and ItemDisplayContext for the transform. The cleanest fix is to swap the types and keep the arithmetic exactly as it is. JOML's mul(double) and add on Vector3d change the vector in place, just as the old scale and add calls did, so the negate–add–negate trick on blockMiddleOffset still leaves that offset as it was for the next box. Components become plain x, y and z fields. Quaternionf.mul also changes the receiver in place, so folding the facing rotation into relativeQuat behaves the same. The pose stack call that takes a quaternion has a new method in this version, so renderItem's rotation parameter becomes a Quaternionf and goes through that. I'm not rewriting the position maths to use pose stack rotations instead. The explicit vector route is what lines up with the selection boxes, and changing it would risk moving items.

One detail I want to get right is the axis. This file and the locking renderer each used a different Vector3f axis constant before. Each one needs the matching Axis constant, not a single shared choice. The names of these constants aren't self-explanatory, so I'll check each mapping carefully. The locking renderer's comment calls its rotation the Y-axis facing rotation.

Other code has to move with this. The locking renderer needs the same type swap, and it calls super.renderItem, so it must pass a Quaternionf. ItemBox.getRenderRotation has to return a Quaternionf. DirectionHelper.getRotatedVec has to accept and return JOML's Vector3d. blockMiddleOffset also has to be a JOML Vector3d, wherever it is declared. Each of these still needs checking across the project. I also want to look at whether getRenderRotation returns a fresh quaternion each call. The in-place mul writes into whatever it gets, and the new code keeps that behaviour.

For edge cases: the push and pop pairing in renderItem must stay balanced so one item's transform doesn't leak into the next. The scale of 1/16 in one renderer and 0.0625 in the other are the same value, so both stay as written. The model lookup still passes null level and entity with seed 1, and the render call still passes true for the left-hand flag. Only the display context argument changes.

A test should pin the translation for a known ratio under each of the four horizontal facings, and check that blockMiddleOffset is unchanged after processing a box. It should check that the quaternion passed to renderItem equals the box's rotation times the expected axis rotation for that facing. It should also confirm that ItemDisplayContext.GROUND reaches the item renderer.